In the game gift center fragment, the code that handles a page of results stores the returned list of apps in a local variable named `gifts`. Each element is an app entry that carries its own `gift_list`, so the name invites readers to think the offset counts gifts. It actually counts apps, and the existing comment has to correct that. I want the variable named for what it holds, so the paging offset, the margin logic and the per-app gift loop read correctly without a comment to explain them. Behaviour should stay exactly the same.

Right now the result handler takes `resultModel.getValue().data`, a list of `AppGiftStructItem`, and calls it `gifts`. It then adds that list's size to `offset`, loops over it to build a `GiftAppInfoItem` per entry with image, description and v5 sizing, and sets `needExtraMarginTop` for every index except 0 and `needExtraMargintBottom` for the last one. From each entry it pulls `gift_list`, which holds the real `GiftItem`s. So the same scope has `gifts` for apps, `list` for an app's gifts and `giftItems` for the user's own gifts from `giftManager.getMyGifts()`. That overlap is confusing, and the comment saying "the offset counts apps, not gifts" exists only because the name says otherwise.

I'll rename the local to `apps` wherever it is used: the null and empty check, the offset increment, the loop bound, the field copies, the last-index check and the `gift_list` lookup. I'm leaving the other names alone. `giftItems` and `list` really are gifts, and `giftBlockItems` is probably the adapter-level list, which I haven't traced. Renaming the type or the fields is outside this scope. The existing comments still fit, and with the new name they read as confirmation rather than correction. The misspelled field `needExtraMargintBottom` belongs to another class, so it stays as it is.

This is a pure rename inside one method, so nothing else in the project should need to change. I should still check that no other local or field named `apps` exists in this scope and would be shadowed. The edge cases stay as they are: a null or empty list still triggers the empty view when `giftBlockItems` is empty, and apps with no gifts are still counted in `offset` but skipped in the list. A test would only need to confirm that `offset` still grows by the number of apps per page, including apps with no gifts, and that top margins still go on every app but the first and the bottom margin on the last app as before.